Today's date for card due dates and the progress streak is taken from the device's time zone, while the start of a day is taken in the exam zone. On a device outside India near midnight, a card graded "3 days" can be filed a day off, and the streak can miscount. The tests hide this by forcing the JVM zone to India. "Today" should be the exam zone's day on any device, and the tests should pass without changing the default zone.

Right now the "3 days" expectation in FlashcardScreenTest builds its value from LocalDate.now(), which reads the JVM default zone, and then calls atStartOfDay(ExamInfo.EXAM_ZONE). InsertCardAction computes its epoch the same way. ProgressScreenTest builds its "yesterday" attempt timestamp from LocalDate.now() too. The two halves agree only when the default zone is EXAM_ZONE. That is why both test classes call TimeZone.setDefault in @Before and undo it in @After, with comments saying the app's users are in India. On a UTC device late in the evening, India has already moved to the next day, so the local date is a day behind the exam zone's date. Forcing the zone in tests hides this, and it also changes global JVM state during each test. So I am not keeping that approach.

My fix is to read the date itself in the exam zone with LocalDate.now(ExamInfo.EXAM_ZONE), in InsertCardAction and wherever the app grades cards or counts the streak. I still need to check the production paths for other calls that read the date from the default zone. Once every date comes from the exam zone, the setDefault/restore code in both tests can go, along with their TimeZone and @After imports. The tests should pin down that box 2 is due at the start of the third exam-zone day from the exam zone's today. Ideally I would run the suite under a non-Indian default zone to show the result no longer depends on it.